The review (pingjia) entries on the goods details screen show the username, time and text, but not which colour and model the reviewer bought. Buyers want to see that variant for each review so they can judge how relevant it is.

The ViewHolder constructor in MyRecyclearViewAdpater binds the review row's views with findViewById: username, time, content, the image LinearLayout and the nested RecyclerView. The row has no reference for colour or model, so onBindViewHolder has nowhere to put that data. I add two lookups, for fragment_goods_details_pingjia_color and fragment_goods_details_pingjia_model, next to the others in the same branch. The fields textView_Color_PingJia and textView_Moldel_PingJia (the odd spelling is unclear, but I keep it) probably need declaring in the holder, and the layout needs those two ids.

Binding them in onBindViewHolder, from whatever the review data holds, still needs a look. Reviews without a colour or model should not leave stale text on recycled rows. A test should check that a review with colour and model shows both values and that one without them shows empty fields.